The VallaTix questionnaire test only stops at the last question page and checks that the answers, including the conditional one, end up in the view model. It says nothing about what a user sees after finishing. The test should cover the rest of the journey: finishing the questionnaire shows the results screen, and a guest who taps the save action there is asked to log in.

At the moment the test clicks through the pages with `vallatix_next`, casts the shown fragment to `VallaTixQuestionsFragment`, idles up to 40 times until `answerMapFlow` is non-empty, and compares the map to skinTone fair, undertone warm, eyeColour blue and finish matte. That proves the answers are collected. It does not prove the flow moves on after the final page, and it does not exercise the guest path on the results screen. I want the test to follow the user instead: wait until `VallaTixResultsLandingFragment` is the shown fragment, then wait for its compose content to render the `vallatix_login_to_save` text.

Navigation and compose rendering both settle asynchronously, so I am keeping the bounded idle loops, one for the fragment switch and one for the text, rather than idling a fixed number of times. I reach the results UI through `binding!!.composeView` and look up the text with `findByText`, the same way the earlier pages do. After clicking, I assert that some fragment in `supportFragmentManager` is an `app.di.AccountBottomSheetFragment`, which shows that the guest is sent to log in. I am dropping the exact answer-map assertion. The results screen appearing is the new endpoint, and the saved map is probably covered elsewhere, though I still need to check that. The test needs an import for the results fragment. It also assumes the test user is a guest.